The coroutine bodies for GIF database access, such as the recently-used GIFs query, refer to the Unit value through an unclear alias, J3.o_2.a. This makes them hard to read and ties them to an opaque helper. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In GetRecentlyUsedGifsContinuation, invoke builds a fresh instance through create and starts it by passing J3.o_2.a to invokeSuspend. Inside the body, after the cursor loop reads each row with GifDatabase.readGif into the list, a local kotlin.Unit is assigned from that same J3.o_2.a. The local is already declared as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Pointing at kotlin.Unit.INSTANCE says plainly what is meant. It should not change runtime behaviour, as long as J3.o_2.a really is that same instance, which I still need to confirm.

The same alias shows up in many other coroutine classes: the GIF continuations, the launcher effects, the clipboard jobs and startup maintenance. All of them use it as the argument to invokeSuspend, and most also use it as the return value. I'm updating all of them together so the codebase stays consistent. Adding a local wrapper would just be another indirection. Before relying on it, I should check whether J3.o_2 has any remaining users. A test only needs to confirm that the recent-GIFs query still returns the same list.